A SessionInfo comes out of a parcel empty. Whenever one crosses a process boundary, is saved in a Bundle or is passed between components, every field is lost: its type, texts, items list, string pair, link, flags, label and tag. The receiver then gets a default object. All of that data should survive a parcel round trip intact. Only the callback does not need to carry over.

Right now writeToParcel writes only the marker int 1. SessionInfoCreator.createFromParcel reads that int and returns a bare SessionInfo(). The Parcelable contract is met on paper, but nothing is carried across. I'll write each field after the marker and read them back in exactly the same order inside an apply block on the new instance. The marker stays first so the layout begins the same way. The callback can't sensibly be parcelled, so I skip it.

For the types: items goes through writeStringList and comes back with createStringArrayList. Pair is nested with writeParcelable and read with StringPair's class loader, so a null pair still works. The Booleans visible and enabled become ints, and I read them back as "!= 0". The tag property is probably non-null, so a null tag comes back as an empty string via orEmpty; the other strings can stay nullable. Any field I add to the class later has to go into both methods in the same order.

A test should pin a full round trip: fill every field, including an empty or null items list and a null pair, then write, reset the data position, read back, and compare every field. I also want to check that the read-back object has no callback.